The phone list adapter, like its sibling list adapters, is written against base classes and holder methods with unclear single-letter names (b_2, c_2, a), so the binding code is hard to read or change. It should use the adapter library's readable API (BaseQuickAdapter, BaseViewHolder and their named methods). Each row must still show the phone number and the selection icon, and a tap on its check area must still be reported.

PhoneAdapter extends b_2<PhoneInfo, c_2> and binds rows in a(c_2, PhoneInfo). The single name helper.a is overloaded three ways: it sets the phone text on tv_phone, sets the iv_select drawable to selected or un_selected depending on isSelected(), and, in its one-argument form, registers layout_check as a clickable child. Because every call has the same name, the reader has to infer each call's meaning from its argument types. I am moving to BaseQuickAdapter<PhoneInfo, BaseViewHolder>, overriding convert, and using setText and setImageResource. In that API, child-click registration is not a holder call. It belongs to the adapter, so I call addChildClickViewIds(R.id.layout_check) once in the constructor instead of registering the view again on every bind. The other adapters need the same treatment, and their mappings need care. Visibility calls there become setGone with the flag inverted, and the one-argument registrations turn into constructor-level child click ids.

The code that sets the item-child click listener on this adapter probably has to adapt to the new listener signature. That still needs a look, along with the imports in the screens that use it. A test should check three things on a bound row: the phone text is set, the icon follows isSelected in both states, and a tap on layout_check fires the child-click callback with the correct position.